A data entry workflow created through the new data entry workflow wizard gets a default task with no shape in the workflow diagram. Every task should get its diagram shape no matter how it is created. Then the wizard's workflow can be laid out and later upgraded to a workflow with its entity and its submit and cancel transitions intact.

Today addDETask in DataEntryWorkflow only builds the DETask and sets its human workflow. The diagram shape is added later, in the named-task creation method, after setting name, label and role. Any caller that uses addDETask directly, as the wizard's performFinish probably does, gets a task with no shape. Then task.getTaskShape() is null, and the upgrade to a Workflow probably fails. I will move the addTaskShape call, still guarded by getWorkflowDiagram() != null, into addDETask. Then every path shares it, and the named method no longer adds a second shape.

I need to check whether any other caller adds a shape after calling addDETask, which would now create a duplicate. I also need to check that addTaskShape works before the task has a name. A test should mirror the wizard by calling addDETask, setting the shape's X, marking the task as cancel and submit, and then upgrading. It should assert that the entity is Supplier and that the transitions are SupplierEntryToCANCEL and SupplierEntryToSUBMIT.